The main dashboard screen misbehaves in several ways. After the activity is destroyed, the notification badge check keeps polling every second. Opening the SMS listener a second time leaves the earlier receiver registered. A malformed saved country code crashes the screen. The "ask again" permission dialog requests fewer permissions than the first request. Granting location from the rationale prompt does nothing. Offline sync attempts a server call with no network. A second quiz carries over the previous quiz's score and answers. Each of these should behave correctly and predictably.

The badge poller in onCreate builds its own local Handler and posts a runnable that reposts itself every 1000 ms. onDestroy never touches that handler, so the loop keeps the activity reachable and keeps running after the screen is gone. handler11 is probably already a field in this class. I want the poller to post on handler11 so that onDestroy can call removeCallbacksAndMessages(null) on it before super.onDestroy(). Clearing all callbacks with null is broader than removing one runnable, so I still need to check whether anything else posts on handler11 and expects to outlive the activity.

startSMSListener overwrites smsReceiver on every call. If it runs twice, the first receiver stays registered and is lost, and onDestroy only unregisters the last one. I'll unregister any existing receiver before creating the new one. The body already sits in a try block, so an IllegalArgumentException from unregistering a receiver that was never registered gets caught there instead of escaping. Country_Code is passed straight to Integer.parseInt. A leading plus parses fine, but an empty or otherwise bad value throws NumberFormatException. On that failure I'll fall back to ccp.getSelectedCountryCodeWithPlus(), so the picker's default becomes the value used afterwards and Country_Code never holds garbage.

In onRequestPermissionsResult, the dialog's repeat request lists ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and READ_EXTERNAL_STORAGE but omits RECEIVE_BOOT_COMPLETED. I'll add it at the end so the list matches the first request's five permissions in the same order, and I'll update the comment to say so. The location flow requests ACCESS_FINE_LOCATION under code 22, but the switch has no case for 22, so a grant is silently ignored. A new case 22 should call getLocation() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because an interrupted request returns no results. The earlier case needs its break kept so it does not fall through into 22.

syncDB_offline queues the server request when the network is available or when checkOfflineData() reports pending data. The second condition means that with no network and pending data, it builds a request that can only fail and skips the local count path. The pending data should stay on the device until there is connectivity, so the condition should test network availability alone. I should confirm nothing depends on that branch firing offline. Probably some other trigger uploads pending data once the network returns, but that still needs a look.

QuestionsAlert keeps all its quiz state in fields. The proceed_fab handler clears ques_id_ArrList and the set, category and module lists, but leaves ques_hint_ArrList, answers_ArrList, selected_answers_id_ArrList, indivitual_score_ArrayList, quesNumber, TotalScore and validation_bool alone. A second quiz therefore starts at a stale index with the old score. I'll reset all of them together with the existing clears and fix the doc comment, which currently says state carries over between calls.

Tests should check the following. After onDestroy, no further badge checks run. Calling startSMSListener twice leaves exactly one receiver registered. A non-numeric Country_Code no longer throws and ends up equal to the picker's selected code with plus. The repeat permission request contains all five permissions. A grant under code 22 reaches getLocation, while a denial or an empty result does not. With the network off, syncDB_offline takes the local path even when offline data is pending. Running a quiz twice starts the second one at question zero with a zero score and empty answer lists.